The helper that pulls the proposed new date out of a response wrapper is named getProposedNewDate2. The "2" suffix reads like a leftover and misleads readers into looking for a first version. Give it the plain name, keeping behaviour unchanged for callers such as the error mapping in BankRepository.

The extension on ResponseWrapper<*> switches on body and returns proposedNewDate for four body types, and null for anything else, including a null body. isDateResponse checks the same types, and its comment ties it to the getter by name. The "2" is unclear and suggests an older or alternate variant that the call site doesn't need. The function is internal, so I can rename it in place without a deprecated alias. No wrapper is needed for outside consumers.

The rename touches three places: the declaration, the comment in isDateResponse that names it, and the call in BankRepository, where code 1009 with a date response throws ReasonError carrying the date. I should search the module for any other caller, probably tests included. The body logic stays as it is. Existing tests for the 1009 path should still pass once references are updated. If anything, a test could pin down that both functions accept the same four body types.